When one listener throws while the event bus is dispatching a message, the remaining listeners for that section never receive it. Listeners that modify the subscription list during delivery can also break dispatch. Every live listener should get each message regardless of what the others do.

Right now the dispatch method wraps the whole loop over `listenerForMsg` in a single try/catch. The first listener whose `onMessage` throws sends control to the catch, which reports the exception to `FirebaseCrash`, and no later listener gets the message. The loop also iterates the live `ArrayList`. If a listener subscribes or unsubscribes inside its callback, the list is probably mutated in place, which makes the iterator throw `ConcurrentModificationException`. That exception is swallowed by the same catch and cuts off delivery again. On top of that, `listener.get()` is called twice, so a weak reference cleared between the null check and the call could produce a NullPointerException.

I'll iterate over a snapshot copy of the list and read the weak reference once into a local variable, skipping it if it's null. The try/catch moves inside the loop so each failure is reported on its own and delivery continues. A test should show that a throwing listener doesn't stop the ones after it, and that unsubscribing during a callback doesn't stop delivery to the rest.